Several test classes each build a saved login by hand. They create a server account, fill in a UserInfo with the game id, name, uid and key, register it through KxwBaseActivity.addUser, and in some cases also write the loginName and uidInfo preferences. This setup is repeated almost word for word across the activity tests and the container test, so the copies can drift apart. I want one shared way in the test support class to put the device in a logged-in or saved-account state.

Right now GiftAndActivityCentresTest, KxwServiceAccountActivityTest and JuHeSdkContainerTest each repeat the same block. It calls server.addAccount(name, "pw123456"), builds a UserInfo under GID, passes it to KxwBaseActivity.addUser(app(), user), then commits "loginName" and "uidInfo" to SharedPreferences. LoginFlowScreensTest and LoginScreensTest do only the UserInfo/addUser part. LoginScreensTest also sometimes swaps in its own key, and it writes loginName without uidInfo. So there are really two levels of state. One is an account saved under this game. The other is a finished login, which adds the stored name and uid. I'll add two helpers to KxwTestSupport. saveAccount(name, uid, key) takes the key as a plain argument so LoginScreensTest can still pass an override. loggedIn(server, name) builds on saveAccount, writes both preferences, and returns the account map because KxwServiceAccountActivityTest still needs it.

I'll keep the same password and preference names the callers use now, so behaviour doesn't change. The callers then lose their UserInfo, KxwBaseActivity, Map and GID imports where those are no longer used, while KxwTestSupport gains the UserInfo, KxwBaseActivity and Map ones. No new test is needed. The existing suites should pass unchanged, and that shows the helpers reproduce the old setup exactly, including the overridden key in LoginScreensTest.